The composable lambdas in our navigation code take their Compose change-tracking flags as a parameter with the opaque name `i`. That makes trace calls and skip checks hard to read. Callers and readers should see a descriptive parameter name that says what the value is.

In `render`, the fourth parameter is the int that Compose passes through and forwards unchanged into `ComposerKt.traceEventStart(890748801, i, -1, ...)`. The name `i` says nothing about its meaning. The other navigation lambdas and their content lambdas use the same pattern. The close-button content lambdas also test `(i & 11) == 2` before `skipToGroupEnd`, and `rememberBottomSheetDialogNavigator` forwards `i` to `traceEventStart` too. I'm renaming the parameter to `changed` in each, since that is the role the value plays as the changed-flags mask. This is a pure rename. The trace keys, the `-1` argument, the trace strings and the skip condition all stay exactly as they are. I'm not touching the key 890748801, which the comment says must match `composableLambdaInstance`.

The edge case is any leftover reference to the old name inside a method body. A missed `i` would fail to compile, or it could resolve to some other variable if the scope has one. So in each method I'm updating every use together with the signature. Behaviour doesn't change, so the existing tests should pass untouched. A build plus a check that the trace calls still receive the incoming flags is enough.